When deleting a record on this screen, a database failure during the delete is printed to the console and then ignored. The transaction is committed anyway, the list is refreshed and the OK button is disabled, so the user believes the delete succeeded. The delete and its log entry should succeed or fail together. On failure, everything should be rolled back, the error text should appear in the red status line, and the form should stay usable so the user can retry. A "not found" message set while the screen opens should also stay visible.

Right now the OK handler validates with ctrl_tipkam, ctrl_sifkam and ctrl_godstopa. It then turns off auto-commit, calls ins_tstope and commits. ins_tstope catches its own SQLException, prints it and returns false. That means the caller's rollback handler never sees the failure, and the half-done work is committed. After the try/catch, the handler always calls Sk07p01.Sk07p01_refresh and disables wok, whatever happened. The comment on ins_tstope even admits that the commit still runs. So the rollback path exists but is unreachable for SQL errors.

I'd rather not rethrow from inside ins_tstope, because its boolean contract may be relied on elsewhere. Instead, I'll record the exception text in werrmsg inside its catch. In the caller, a false return becomes a thrown Exception carrying werrmsg. That flows into the existing catch, which rolls back and probably reports the message. A local deleted flag, set only after commit, gates the refresh and the disabling of OK. On failure the user keeps the screen and can try again. I also need to fix the misleading comment on ins_tstope. One edge case: getMessage can be null, so the thrown message may be null. That still rolls back correctly.

Separately, poruka is built fresh with blank text in the constructor. Any message put on it earlier, probably when the row lookup finds nothing, is either lost or hits a null label. Initialising the field to a blank JLabel lets earlier code set text safely, and the constructor then builds the displayed label from that text. A test should force ins_tstope to fail and check three things: nothing is committed, OK remains enabled and no refresh occurs, and the error text shows in poruka. The success path should still commit, refresh and disable OK.